The personal-page community fragment has several confusing local names. In each click handler that opens the details screen, a local `val model` shadows the lambda parameter `model` it is built from. The results of the `indexOf` lookups are stored in variables also called `indexOf`. The whole app configuration object is held in a variable called `shareUrl`. This makes the code hard to read and easy to break in later edits. The goal is clearer, non-shadowing names with no change in behaviour. Navigation, like counts and share counts must work exactly as they do now.

Right now every `onClick` that opens `CommunityRecommendDetailsActivity` declares `val model = ComRecommendDetailsModel(...)` inside a function whose parameter is already `model`. Kotlin allows this. The right-hand side still reads the parameter's `id`, `post_id` and `member_id` before the new name takes over, so the code is correct today. The cost is a shadowing warning and a real trap: anyone who later adds a line below that declaration and means the bean will get the details model instead. The same pattern appears in the two post click handlers and the comment and reply handlers.

The simplest fix is to drop the local entirely. I will build the `ComRecommendDetailsModel` inline as the argument to `bundle.putSerializable`. Renaming the local to something like `detailsModel` would also work. But the value is used exactly once, right away, so a named variable adds nothing. Going inline also keeps each handler to the same shape: create the bundle, put the value, start the activity. The arguments stay exactly as they are. Post clicks pass `model.id, model.member_id, false`. Comment and reply clicks pass `model.post_id, model.member_id, true`, because they open the parent post. The comments beside these calls about the `simpleName` key and `post_id` stay as they are.

Next, the adapter lookups. `val indexOf = mPostAdapter.allData?.indexOf(model)` reuses the function's name for its result, which reads badly on the next line in `indexOf?.apply { notifyItemChanged(this) }`. I'll rename it to `position`. That is the RecyclerView term and matches what `notifyItemChanged` takes. I'll change it in the post like handler, the reply like handler, and the share callback. The behaviour stays the same: the safe call still skips the update only when `allData` is null. A result of -1 still reaches `notifyItemChanged` just as it does now. I'm not touching that here, because this is a naming cleanup only.

In `showShare`, `shareUrl` holds the whole `AppConfigurationResponse`, and the actual URL is `shareUrl?.post_share_url`. I'll call it `appConfig` so the template reads as config dot field. The string template stays character for character the same. That includes printing the literal null when nothing is stored, and appending `?post_id=${model.id}`. The share-complete callback still calls `getPresenter().onShare(model.id!!)` and bumps `share_num` before refreshing the row.

Other fragments have the same kind of problem: `tab`, `homePageGameType` holding a `FragmentJumpEvent`, `clickGameId`, `isFirstLogin`, and `mRecyclerViewAdapter`. Those are handled alongside this, but each file stands on its own. Nothing in this fragment is referenced from outside under the old local names, since they are all locals. So no callers need updating.

No new behaviour needs a test, but a few things are worth pinning down. Clicking a post or image item must still put a `ComRecommendDetailsModel` with the post's `id`, `member_id` and `false` under the `ComRecommendDetailsModel` simple-name key. Clicking a comment or reply must put `post_id` with `true`. Liking or sharing must still update the counts and notify the matching adapter position. The share URL must match its current form. The build should also come out without the name-shadowing warnings these handlers produce today.